During app startup, the shared-preferences helper is initialized only after NIM and the screen-adaptation setup have run. Anything in those earlier steps that reads or writes stored preferences can hit an uninitialized store. Preferences should be ready before any of that startup work runs.

In GlobalApp's startup sequence, SpManager.init(this, "share_effect_softWare") runs late. It comes after initNim() and after the adaptation configuration chain that ends in setExcludeFontScale(true), just before UMConfigure.init. If initNim, or anything it triggers, reads or writes through SpManager, it would probably touch an uninitialized instance and either crash or silently get defaults. I still need to check what initNim actually uses, but the ordering is fragile either way.

The simplest fix is to move the init call earlier, right before initNim(). It keeps the same file name and context. Adding lazy initialization inside SpManager would be a bigger change to a shared utility. The call does not depend on NIM or the adaptation config, so moving it should not change anything else. A test should confirm that SpManager is usable by the time NIM initialization runs and that stored values persist across restarts.